In CookChefActivity, the date-offset formatting helper takes a parameter with the opaque name `i` and explicitly unboxes it with `intValue()`. Readers cannot tell what the argument means. Rename it so the helper reads clearly, with no change in behavior.

The static helper `formatDateOffset` takes an `Integer i`, calls `i.intValue()`, and passes the result to `TimeUtils.getDate` together with `new Date()` and `TimeConstants.DAY`. It then formats the result as "yyyy-MM-dd". The comment above it already says what the value is: a day offset, where -1 is yesterday and 1 is tomorrow. The name `i` hides that. I'll rename the parameter to `offset` so it matches the comment and the method name.

I'll also drop the explicit `intValue()` and let auto-unboxing do the same conversion. A null argument still throws a NullPointerException in both forms, so behavior doesn't change. I'm not changing the parameter to a primitive `int`, because the callers probably pass boxed values and I want the signature to stay exactly the same. The rename is local to the method, so nothing else needs editing. If a test exists, it should confirm that offsets -1, 0 and 1 still give yesterday, today and tomorrow in yyyy-MM-dd form.